In the half-screen list choice fragment, the letters in the alphabetical index sidebar show up far too large. They should render at the size set by the `text_size_city_list_index` dimension resource, so the index matches the design on every screen density and is not oversized or clipped.

When `ListChoiceHalfScreenFragment` builds the index column, it creates one `TextView` per entry in `indexData`. It assigns `resources.getDimension(R.dimen.text_size_city_list_index)` straight to the `textSize` property. `getDimension` returns a value already converted to pixels, but assigning `textSize` goes through the single-argument setter, which reads the number as scaled pixels. So the density gets applied twice, and on a high-density screen the letters become several times larger than intended. The bigger the density, the worse it gets.

I want to keep the dimension resource and use the `setTextSize` overload with `TypedValue.COMPLEX_UNIT_PX`, since the value is already in pixels. That also needs the `TypedValue` import. Another way would be to divide by the display's scaled density, but that is roundabout and easy to get wrong, so I prefer passing the unit explicitly. A test or visual check should confirm that each index `TextView`'s `textSize` equals the dimension's pixel value on more than one density.